Every processor and the dispatch fragment branch on the operation type with bare numbers. 1 means interactive liveness, 2 ID card, 3 silent liveness and 4 bank card. The meaning lives only in scattered comments, so readers have to decode each number and a typo would go unnoticed. I want these checks to read by name, with one shared definition of the codes. Behaviour for every type should stay exactly as it is.

In LeShuaProcessor the dispatch compares getOperationType() against literals. Type 1 stores the listener and activity and starts FaceLivenessActivity through the fragment. Types 3, 2 and 4 each only log "暂不支持". Anything else falls to the final else. AliProcessor, FaceplusProcessor, StProcessor, TxProcessor and DispatchFragment repeat the same numbers in switches and if-chains. DispatchFragment also compares supportService against 1. That is a different concept that happens to share the value, so it deserves its own name and should not reuse the liveness code.

I'll put the codes as compile-time int constants in the shared annot package. StType is the natural home, and they need to be constant expressions so the switch cases in Ali and Faceplus still compile. An enum would force changes to getOperationType() and the payload format, which is more than this needs. The values must stay 1 to 4 exactly. This is a pure rename, so the branch order and the odd ordering of 3 before 2 in LeShua stay as they are. A test should dispatch each type, plus an unknown value, through every processor and confirm the same activity, log or callback as before. Other callers that still use raw literals probably deserve a look.